AutoFitText ignores its text when measuring. It always fills whatever size its measure specs offer, so wrap_content and unspecified specs do not size it to its content. It should measure like a normal AppCompatTextView, so layouts using it wrap correctly.

Right now AutoFitText's onMeasure never calls super.onMeasure. It sets the measured dimension straight from MeasureSpec.getSize of both specs. With EXACTLY that happens to be correct. With AT_MOST, which is what wrap_content usually produces, the view grabs the whole available space instead of its text's size. With UNSPECIFIED, the spec size is often zero, so the view can collapse or get an arbitrary size inside scrolling or weighted parents. The text layout also never gets measured here, which probably matters for how the superclass draws later.

The simplest fix is to delegate to super.onMeasure, so AppCompatTextView handles every spec mode. I considered keeping the override and resolving each mode with resolveSize, but that would still need a content size only the superclass computes. Once the override only calls super, the class comment about changing only measuring becomes wrong, so I'll reword it to say onMeasure and onDraw add nothing beyond the superclass calls. A test should check that a wrap_content instance measures to its text width under AT_MOST, and that EXACTLY still gives the spec size.